On the completed-affairs list, if loading the next page fails because of a network problem, the app tells the user "没有更多数据" (no more data) and permanently stops offering further pages. A transient error then hides records that really exist. A failed load-more should report a network error, as a failed refresh already does, and let the user try loading that page again.

There are two request paths in the presenter, and each has an onError handler. Both handlers treat a failed refresh and a failed load-more differently. For a refresh, they call finishRefresh and toast "网络错误". For a load-more, they call finishLoadMore, toast "没有更多数据", and then call finishLoadMoreWithNoMoreData. That last call puts the SmartRefreshLayout footer into its exhausted state, so one network failure ends paging for the session. The cause is simply that errors were mapped onto the "end of data" outcome.

In both handlers I want the load-more branch to call finishLoadMore(false), which ends the loading animation and marks the attempt as failed, and to show the same "网络错误" toast the refresh branch uses. I drop the no-more-data call completely. The exhausted state should come only from a successful response that really has no further items, and the success paths probably handle that already, which I still need to confirm. I also update the comment in the first handler so it no longer describes the old behaviour. The second handler keeps its Log.e call.

A test should trigger a failing load-more and check two things: the error toast appears, and the footer is not left in the no-more-data state, so a later pull-up issues a new request. It should also check that a failed refresh behaves as before.